The Robolectric tests for the delivery app cannot press a button by the label the driver sees. Many controls, such as the chat's send button, have no convenient id. The new chat, list and order tests need one shared way to press whatever view shows a given string resource, just as a driver would.

The abstract AppTest base class holds shared session setup and a waitFor helper that polls until a deadline. It has nothing for finding a view by its text. The upcoming tests, ChatTest for one, need to press the control labelled R.string.send on a decor view. Writing the lookup inside each test would repeat the same tree walk every time, so a static helper in AppTest fits better.

I'll add clickText(View root, int text) as a recursive walk. If the view is a TextView whose text equals getResources().getString(text), it returns performClick(). Otherwise it descends into ViewGroup children and stops at the first hit, returning false if nothing matches. Matching on resource strings instead of literals keeps the tests locale-safe. Because Button extends TextView, buttons are covered. Matches get clicked in depth-first order until one of them handles the click. The method returns performClick's result, so a matching view with no listener still yields false and the search moves on. I need to import View, ViewGroup and TextView.